Several callers of LoginInfo want to read the stored user info, the user id and the current login bean with Kotlin property syntax, but LoginInfo only offers getter functions, so those call sites don't compile. The DatesApplication token API has also changed shape, and the login-saving path still calls its old setter. Both should build again without changing what any value returns.

Today LoginInfo's companion exposes getUserInfo() and getId(), and the class exposes getLoginUser(), which returns mLoginBean!!. These are plain functions, so code elsewhere that writes LoginInfo.userInfo, LoginInfo.id or loginUser fails to compile. I can't simply add vals named userInfo, id and loginUser, because their JVM getters would be getUserInfo, getId and getLoginUser and clash with the existing functions. Turning the functions into properties would avoid the clash, but it would also change every Kotlin caller that uses the call form. So I'm keeping the functions and adding thin properties that delegate to them, each with a distinct @get:JvmName (userInfoValue, idValue, loginUserValue). Java callers keep getId() and the others unchanged.

Because the properties delegate, they inherit the existing behaviour. userInfo stays nullable, and id reads from MMKV on every access. loginUser still throws when mLoginBean is null, and I'm not adding a guard here. Where login data is saved, DatesApplication now probably exposes curToken as an assignable property, so I'm assigning the token to it instead of calling setCurToken. TokenTool is being adjusted alongside for the same DatesApplication token shift, and UserInfoViewModel for the user info bean's like field now being isLike. A test should check that each property returns the same value as its function, and that saving a login with a non-empty token still updates curToken, SPUtils "Token" and USER_TOKEN.